The code that turns column values into SQL literals (insert writing, import, value formatting, text export) picks each column's branch by comparing its data-type code against bare numbers such as 12, 13, 15 or 17. Nobody can tell which number means string, timestamp or datalink without looking up how the codes are assigned, and the same unexplained numbers are repeated in several classes. I want these comparisons to read as the data type they mean, with one shared definition of the codes, and no change at all to the SQL or text produced.

In SqlInsertWriter the value-writing loop first handles null, then walks a long else-if chain on type.dataType. Each branch tests a bare integer: 12 quotes a string, 13 writes an N'' literal, 14 an X'' literal, 4 and 3 normalise a number with the decimal separator, 2 and 15 write timestamps without and with nanos, 0 a date, 1 a time, 17 a URL, 10 and 11 DB2 binary and varbinary, 18 DBCLOB, 19 XML, 8 writes 't' or 'f', 5 writes 1 or 0, 6 writes b'1' or b'0', 7 writes the value as is, and 9 and 16 quote the text. The branch bodies make the meaning guessable, but the condition itself says nothing.

There is no real bug here. The problem is upkeep. The same numbering is repeated in ImportThread, SqlValueUtils and TextExporter. Whoever reads or changes one of these chains has to rebuild the mapping from the branch bodies. A typo, such as 15 where 16 was meant, would compile and fail quietly. Naming each code once in DataTypeInfo, which already owns the dataType field, gives the codes one definition that every chain can use.

I'll add public static final int constants to DataTypeInfo rather than an enum. dataType is an int that many places probably set and read, so an enum would change the field's type, every assignment, and probably any stored or configured values. Constants keep the field and its values as they are, so the change only touches the comparisons. I'm also keeping the if/else chains instead of turning them into a switch. A switch would work with compile-time constants, but it would move every branch body and make the change harder to review. Here I only want to swap numbers for names.

The mapping must match the current numbers exactly: DATE 0, TIME 1, DATETIME 2, NUMBER 3, MONEY 4, BIT 5, BIT_STRING 6, BOOLEAN 7, CHAR_BOOLEAN 8, BINARY 9, DB2_BINARY 10, DB2_VARBINARY 11, STRING 12, NATIONAL_STRING 13, HEX_STRING 14, TIMESTAMP 15, BLOB 16, DATALINK 17, DBCLOB 18, XML 19. The order of branches stays the same, and so does the null check that comes first. Output then cannot change. The constants have to be true compile-time constants so the compiled comparisons stay the same. Naming the branches also makes the code easier to audit. In TextExporter, for example, the DATE branch formats with timeFormat and the TIME branch with dateTimeFormat, which is now plain to see and probably worth a separate look. I'm not changing it in this pass.

The same replacement has to go into ImportThread's valuesList chain, SqlValueUtils' literal-building chain, and TextExporter's formatting chain. That includes the combined DATETIME-or-TIMESTAMP test in TextExporter. I should also search the project for other comparisons against dataType, and for places that assign it, such as type-mapping tables or model loaders. Those still need a look so they use the names too and no bare code is left behind.

For tests, the useful check is that the output does not change. For each of the twenty codes, build a column type with that code and a sample value, run it through SqlInsertWriter and through the SqlValueUtils path, and compare against the literal the code writes today: quotes, N'' and X'' prefixes, 't'/'f', 1/0, b'1'/b'0', number normalisation with a comma separator, and the date, time and timestamp literals. A second small test should fix the numeric value of each DataTypeInfo constant, so that renumbering one later breaks the test and not the SQL output.